The ldcc task descriptor class fails when it loads. Its embedded descriptor data mixes two package prefixes: some type references use xyz.leadingcloud and others use xyz.selnelia. The length bytes in front of several names no longer match the text they cover, so building the file descriptor fails during class initialization, and every user of LdccTaskService fails with it. The whole file should use the xyz.selnelia.grpc.gen package consistently and load cleanly. It must still resolve its request and response types against the common and base_task descriptors, which are moving to the same package.

Right now the static initializer of LdccTask joins descriptorData into one serialized file descriptor and builds it with common/common.proto and ldtc/task/base_task.proto as dependencies. The text declares package xyz.leadingcloud.grpc.gen.ldtc.task.ldcc and the LdccTaskService service with five methods: addTask, editTask, getTaskDetail, submitTaskInfoOfOutsidePlatform and queryRecommendedSkuListForLdcc. Each method references its input and output types by full name. Some of those references say xyz.leadingcloud and some say xyz.selnelia.

The cause is that several names were changed to selnelia while their length prefixes stayed the same. For example, the ResponseHeader reference after addTask still has the prefix 0 (48). The name it now carries is shorter than that. The method-entry lengths and the service length (\355\005) are all based on the longer spelling. Once one prefix is wrong, the parser reads into the next field and the whole descriptor is corrupt. That fits the warning in the code that this data cannot be edited piecemeal.

Fixing only the prefixes that are wrong would leave the file mixed: a package of leadingcloud with references to selnelia types. Those references only resolve if the dependencies declare matching packages. BaseTask, MobileTask, McStaffProject and LdmcTask are being moved to xyz.selnelia in the same change, so the right result is a fully consistent descriptor. I will change the package to xyz.selnelia.grpc.gen.ldtc.task.ldcc, whose prefix becomes $. Every method input and output becomes xyz.selnelia.grpc.gen.ldtc.task.* or xyz.selnelia.grpc.gen.common.ResponseHeader. I will produce the bytes as a whole and not patch them by hand, so that every nested length is correct together. The method entries then shrink, for example p to h for addTask and \274\001 to \264\001 for the outside-platform method, and the service length becomes \304\005. The file name, the dependency list, the service and method names, and the trailing options B\002P\001 and b\006proto3 stay as they are. The chunk boundaries and the indentation of the literals also change, which does not matter because the chunks are joined.

The other descriptor classes have to agree. Every type this file names must exist under exactly that full name in base_task and common, or cross-linking fails even when the bytes parse. The Java package of the generated classes and any gRPC stub or client code that builds method names from the service's full name probably need a look too. The service's full name becomes xyz.selnelia.grpc.gen.ldtc.task.ldcc.LdccTaskService, which changes the method path on the wire. Servers and clients therefore have to be updated together.

A test should load LdccTask.getDescriptor() and assert that no exception is thrown. It should check that the package is xyz.selnelia.grpc.gen.ldtc.task.ldcc, that the service has the five methods, and that each method's input and output resolve to the expected selnelia full names, such as AddTaskRequest and ResponseHeader. It should also confirm that java_multiple_files is still set. Similar load checks for MobileTask and BaseTask would catch a mismatch between dependencies.